After a configuration change such as rotation, the signature-mismatch confirmation screen crashes or misbehaves. The restored dialog expects the app's info, but that info is missing. The screen should survive recreation and still show the right app.

Right now `onCreate` reads the "appId" extra and fills `appInfo` through `AppInfo.get` only when `savedInstanceState` is null. That made sense for showing the `SignatureNotSameConfirmDialog` once, since the fragment manager restores the dialog itself after recreation. But the lookup is tied to the same branch. After rotation the new activity instance has `appInfo` unset, and the restored dialog probably reads it from the activity, so it gets null.

The fix is to move the extra read and the `AppInfo.get` call above the `savedInstanceState` check, so they run on every creation, and to leave only the dialog creation and `show` inside the branch. That keeps the guard against a duplicate dialog. Saving `appInfo` into the bundle would also work, but the intent extra is already kept across recreation, and a fresh lookup is simpler.

I still need to check how the dialog reaches `appInfo`, and what `AppInfo.get` returns if the app has gone away in the meantime. A test should recreate the activity with the dialog open and confirm that `appInfo` is non-null and only one dialog is showing.